The bind-safe-email screen still calls the old progress-dialog and password-hashing helpers. The shared utilities and the other account screens have moved to a reorganized API, so this screen needs to match. It must still show the loading dialog and send the same hashed password the server expects.

When the user submits, the screen checks the email, code and password. If they pass, it calls DialogUtil.showDialog(helper, 102) to raise the progress dialog. If the network is up, it builds the request pairs. The password is HashUtils.hash(psword), lowercased and passed through CryptoUtil.encrypt. The sibling screens are moving to DialogUtil.sendMessage(helper, 102) and HashUtils.md5. These include the bind-phone, change-email, login and account-center screens. I probably need this screen on the same names so it keeps compiling and the call sites stay consistent.

I'll only swap the two calls. I'll keep message code 102, the lowercase-then-encrypt order, the "v" value of "5" and the field names. The dialog call also keeps its place before the network check. The server compares the password field, so the new md5 helper must give the same digest and form as the old hash helper did. That still needs a look in HashUtils, especially hex case and padding. A test should pin the encrypted "password" value for a known input and check that message 102 is sent to the helper on submit.